The sprite animation loader is cluttered with redundant short casts when sizing the region table and masking part indices. I want it read as plainly as the surrounding code, with loaded regions and parts staying exactly the same.

In the SpriteAnimation loader, the region count comes from ImageCache.readShort and is stored in i. The array is then allocated as new short[(short)i][]. Because i already holds a value read as a short, that extra cast probably changes nothing. The same holds for parts[k][p][0], which is set from (short)((short)idx & 0x00FF). Narrowing idx to short only drops bits above the low 16, and the 0x00FF mask keeps only the low 8. The inner cast therefore has no effect on the result. The outer (short) is still needed, because the element is a short and the masked expression is an int. I keep that one.

I am not changing behaviour. If the count read is negative, the allocation throws either way. This matches the same cleanup in ImageCache.readShort. A good check is to load a known sprite file and confirm the region count, region contents and every parts triple match the current output. That check should include an index above 0xFF, to confirm the masking is unchanged.